The circle presenter's method names describe the wrong action. The method that collects or uncollects a circle is called "like", the method that actually likes or unlikes a circle is called "fetch like count", and the method that deletes a whole circle is called "delete comment". The view callback for the collect result is also named as if it were about likes. Callers reading the view holder can easily wire the wrong button to the wrong request. The names should say what each method really does.

Right now `toggleLike` chooses between `collectCircle` and `removeCircleCollect` and reports back through `updateLikeState`, and the view holder's implementation of that callback sets the collection flag and the collect button. `fetchLikeCount` is what calls `likeCircle` or `unlikeCircle` and then passes the counts to `updateLikeCount`. `deleteComment` calls `deleteCircle` and needs an inline comment to explain that it removes the circle, not a comment. Behaviour is correct. The names are the problem, because the collect button handler calls a method named "like".

I'll rename across the board rather than just adding clarifying comments. The presenter methods become `toggleCollect`, `toggleLike` and `deleteCircle`. On the view contract, `updateLikeState` becomes `updateCollectState` with a `collected` parameter. The odd `countStructuretype` parameter in `updateLikeCount` gets a readable name. The Javadoc is updated to match, and the now-redundant comment in the delete method goes away. The tricky part is that `toggleLike` is reused for a different request, so every caller must be checked. Otherwise the old collect call site would still compile and would silently send likes. The view holder's click switch needs its three calls remapped, and other implementers of `CircleExecuteMvpView` probably need the callback renamed too. A test should check that the like button goes to `likeCircle`/`unlikeCircle`, that the collect button goes to the collect endpoints and updates only the collection state, and that delete calls `deleteCircle`.